The XCall service's binder interface now lives in the `torvetra` package, and several of its methods have been renamed. Our client wrapper, XCallManager, still imports the interface from com.torvetra.virtual.service and calls methods under their old names, so it no longer matches what the service exposes. The wrapper should talk to the current interface and call each renamed remote method. Its own public methods (startService, checkModule, reinit, sGameOpen, umengEventStatistics and the rest) must keep their names and behaviour so callers across the app need no changes.

XCallManager is a thin client around a statically held binder. Each public method calls getRemote(), invokes one method on the remote interface, and catches RemoteException and other exceptions. Some catch blocks print the stack trace and some swallow silently, and the boolean methods return a fallback on failure. All of that is tied to the interface imported from com.torvetra.virtual.service. With the interface now at torvetra.IXCallManager and its methods renamed, the stale import and method names break the build and no longer match the contract the service implements.

The narrowest fix is to keep every public wrapper method as it is and change only the import and the name of the remote call inside each one. The mapping is one to one. isUserLogin becomes isListening, isVip becomes isSupported, startService becomes initialize, and checkPermission(appPkg) becomes isWhitelisted(appPkg). checkModule(module) becomes isCallBlocked(module), reinit becomes isEnabled, reCheckLogin becomes disable, sGameOpen becomes isReady, isMemo becomes isInCall, reMemoState becomes stop, download(url, fileNameHead) becomes resolveNumber(url, fileNameHead), and umengEventStatistics(type, act) becomes onCallEvent(type, act). I could rename the wrapper's public methods to match, but that would spread changes to every caller for no behavioural gain, so I am leaving that for a separate change.

Argument counts, argument order and return kinds have to line up exactly. A void remote call must still be void, and a boolean or value-returning one must still return that type. The new interface declaration probably needs checking to confirm that signatures, and not just names, are compatible. This matters most for the two-argument calls, resolveNumber and onCallEvent. The existing exception handling and fallback returns stay unchanged. The binding code that obtains the binder also needs a look, to make sure it uses the stub from the new package. Otherwise the interface descriptor won't match and every call will fail into the catch blocks.

A test should bind a fake implementation of the new interface. It should check that each public wrapper method reaches the intended remote method with its arguments passed through unchanged, and returns the remote result. It should also check that a RemoteException still produces the same fallback value as before, not a crash.